The slid channel broadcast list builds its rows with an adapter class named ProgramListAdapter4. The name does not say what the class is for, and the trailing number suggests it is one of several variants, though nothing in the name says which use it serves. That makes the channel list code hard to read and easy to mix up with other program list adapters. The adapter should carry a name that matches its role in the slid channel list. Behaviour should stay exactly the same on every device model.

Right now ATSlidChannelBroadcastListView sets up its adapters through one constructor. On the model that DeviceConfig.isModelOne() picks out, it makes three ProgramListAdapter4 instances, for channel types 0, 1 and 2. They fill terrestrialAdapter, bsAdapter and csAdapter, and each is cast back to ProgramListAdapter4 to get the shared typeface from FontCache. On other models it makes only the terrestrial one. The class itself extends ItemAdapter and reuses row views through a ProgramRowHolder held in the view tag. Nothing there calls for the name it has. The problem is purely one of naming.

I'm renaming the class to SlidChannelListAdapter, since it serves the slid channel list and already inflates R.layout.slidchannellistview_adapter. I'm moving the class file with the rename rather than adding a subclass or a thin alias. An alias would keep both names around and leave the confusion in place. In this view, only the constructor calls and the casts used for setTypeface need the new name. The layout ids, the channel types passed to getChannelsByType and the per-model branching all stay as they are. So does the comment noting that only the terrestrial adapter exists on other models, so the pager must not ask for BS or CS there.

Anything else in the project that still names ProgramListAdapter4 probably needs the same update. That includes other views, imports and manifest or reflection references, and I still need to search for them before the build will pass. A test only needs to confirm that both model branches still build their adapters with the typeface applied, and that the channel list looks the same as before.